HomeViewModel is hard to read. The store-refresh handler assigns a `productBean` value that is never used. The merge handler uses opaque names like `number1`, `number2` and `scope1`, so the 37/38..42 rules are hard to follow. Clean this up so intent is obvious, with no change to behaviour: same LiveData updates, same merge routing.

In the showAmount refresh, the if/else block is bound to `val productBean` and yields either the updated product or null. Nothing reads that value. The block only matters for its side effect: it mutates `showAmount` and re-sets `productLiveData.value` so observers fire. I can turn it into a plain `if` statement and keep the `apply`/`also` chain as is. The `code` pair posted to `productMapLiveData` stays the same, as does the case where `id` is -1 or doesn't match `currentId`.

In the merge path, `number1` and `number2` become `fromNumber` and `toNumber`. I'll also drop `scope1` and write the range `38..42` inline in both checks. A named constant would hide the bound behind another indirection, and the comment above already explains the two ranges. Order has to stay exactly the same: the 37/37 check goes first and calls onRange with no server call, then both-in-38..42 goes to requestMergeProduct. Tests should pin down three cases: 37 with 37 calls onRange, 38 with 42 hits the merge request, and 37 with 38 falls through to the later branch. The same renaming pass is happening in MergeLayout and HomeFragment.